The Swing tree view's event dispatcher still depends on the old tree-source listener and event types and the old node-cursor calls. The graph hierarchy (root graph, group nodes, folder nodes with inner graphs) now comes from a single source that reports changes through a different listener contract. As a result, the tree view no longer compiles against it and would stop following hierarchy changes. The dispatcher should subscribe to the current hierarchy source and keep firing the same Swing tree events, with the same batching between begin and end markers.

The dispatcher takes each change event, switches on its integer type, and turns it into TreeModelEvents on the FilteredTreeModel. Between the begin (10) and end (11) markers it queues them as PendingEvents and flushes them when the outermost batch closes. It implements TreeSourceListener.onChange and walks NodeLists with cursor()/valid(). The hierarchy source now takes HierarchyListener instances through addListener and hands them a HierarchyEvent via hierarchyChanged. The cursors it works with are reached through nodes() and advanced with ok(). So I retarget the class to HierarchyListener and rename the entry point. I keep getType, getSubject and getOldParent exactly as they are, so the switch and the batching logic stay untouched.

The subtler point is fireChildrenInserted. It used to get a Graph from source.getChildren(parent). On the new TreeSource, the content graph of a folder is getInnerGraph. getChildren, going by the manager's tests, probably yields a node cursor rather than a Graph, and I need a Graph to call getPath on. So I switch to getInnerGraph. That method returns null for anything but a folder node, so I still need to check that fireChildrenInserted is only reached for folders. Otherwise getPath and nodes() would be called on null.

In the group-move case, the old parent path must still be computed before any child is removed from the model. I keep that ordering and only change the two loops to nodes()/ok(). Whatever registers the dispatcher with the source probably needs updating to the new addListener signature, and that still needs a look. A test should drive a HierarchyManager through the tree model and pin down a few things. Moving nodes into a group should yield removal events with the old path, then insertion events under the group's path. Closing a group into a folder should fire insertions for the inner graph's children. Events inside a begin/end pair should arrive only once the outermost batch ends.